The address form preview singletons no longer compile against the current form API. The view data parameter that picks between address-only and full-address mode has been renamed, and the valid field value type now lives in the app's address form package. The previews should build and render again.

AddressComposableSingletons builds two previews. One shows an AddressForm in AddressOnly mode. The other shows FullAddress mode with sample address, additional and zip code values. Both pass the mode as a named argument `mode` to AddressFormViewData, and the filled values use ValidValue imported from addressfields.FieldValue. The form code has moved on. The view data constructor now takes that same AddressFormMode value under the name `inputState`, and the valid value type is now AddressFieldValue.Valid in app.address.form. The stale names break compilation of this preview file.

The simplest fix keeps the local name ValidValue by aliasing the import of AddressFieldValue.Valid. That way every ValidValue(...) call stays as it is and only the import changes. Renaming each call site would work too but touches more lines for no gain. Each `mode =` argument becomes `inputState =`, with the same AddressFormMode values. I should check that Valid still takes a single string, and that the rest of the full-address sample uses the aliased type as well. Compiling both previews is the check.